The bookmark screens pass a selected page back to the PDF viewer using the bare number 5051, and it is repeated in several places. If one copy ever changes or gets mistyped, a bookmark tap silently stops jumping to its page. One shared, named value should replace these copies.

Right now Activity_Bookmarks starts a nested bookmarks level with request code 5051. In onActivityResult it finishes itself for any result code other than 5051. When the code is 5051, it reads "extra_bookmarks_page" and, if the page passes the oneBackOnlyFlag check, forwards it with setResult(5051). BookMarks_Adapter also calls setResult(5051) when a leaf bookmark is tapped. The whole back-chain unwinding relies on these literals matching each other and matching what the starting side reads, and nothing ties them together. I want them to refer to one constant, BOOKMARK_RESULT on Activity_PDFView. The viewer is the receiving end, so it is the natural owner.

I keep the value at 5051 so behaviour stays the same. The adapter needs an import for Activity_PDFView, and its comment still names 5051, which remains true. Whether the viewer's own result handling uses the same constant still needs a look. A test should check that tapping a bookmark nested several levels deep returns its page to the viewer, and that a back press unwinds every level.